The Robolectric launcher that drives the app and prints each screen does not handle XPopup popups. These popups are not Dialogs. They sit as views inside the activity's content, so the launcher prints their texts mixed into the screen's own texts, with no marker. A tap also looks for a matching view in the screen order and does not check the popup first, so a button in the popup can lose to a view underneath with the same text. Popups should be listed and tapped like dialogs: they should come before the screen, and each should be printed under its own heading.

Right now `windows(activity)` returns the decor view of every showing dialog, then the activity's own decor view. `collect` walks each root depth-first and gathers every descendant. `views` uses that order to look for taps, so dialogs win. The printer prints "-- dialog:" for any root that is not the activity's decor view. XPopup does not open a Dialog here. It adds a `BasePopupView` to the content view (android.R.id.content), so neither `dialogs(activity)` nor the decor check ever sees it. Its views end up inside the decor walk, after the screen's other children, and they are printed with no heading.

My fix is to treat every `BasePopupView` that is a direct child of the content frame as a window of its own. In `windows`, after the dialogs and before the activity decor, I walk the content's children from the last index down to zero. That puts the newest popup first, since later-added children are drawn on top. In the printer, a root that is a `BasePopupView` gets "-- popup:" instead of "-- dialog:". I check for the popup before the decor comparison, because a popup root is also "not the decor".

Once a popup is a root, the decor walk would still reach it through the content frame and collect it a second time. Then its texts would print twice, and tapping its button could match the copy inside the screen. So `collect` skips any child that is a `BasePopupView`. The root passed in can itself be a popup, and it is still added, because the skip only applies to children. This also keeps a popup nested in another popup out of the outer one. However, `windows` only finds popups that are direct children of content, so a nested popup would drop out of the listing entirely. That probably doesn't happen with this library, but it needs a look if it does. I am choosing to look only at content's direct children, not to search the whole tree, because that is where XPopup attaches its views and it keeps the lookup cheap. Popups attached to a dialog's window would not be found, and that seems acceptable for now.

`findViewById(android.R.id.content)` should always exist once the activity is created, but it probably needs a null guard if the launcher ever prints an activity before `setContentView`. The class comment should mention popups next to dialogs in both places where it describes the ordering.

A test should open a popup over a screen whose content has a view with the same text. It should check three things: the output prints "-- popup:" followed by the popup's texts exactly once, a tap on that text clicks the popup's view and not the one underneath, and with two popups open the newer one is listed first.